When initSdk runs, it fires two requests: the FAQ type list and the home-page UI configuration. Today only the UI config response reports success. A failed type list does report a failure, but if the UI config then succeeds, the caller also gets a success. If both fail, the caller gets two failures. Callers should get exactly one answer per init. It should be success only when both requests succeed, and otherwise one failure carrying the first error. That way apps can trust the result before opening the help screens.

Right now each callback inside initSdk calls notifyInitCallback on its own. getFaqTypeList only stores the items on success and reports failure on error. The UI config request stores its settings and always reports success, and the comment says so outright: the type list result never reports success. So the two answers are independent. One failure plus one success gives the caller two contradictory callbacks, and two failures give two failure callbacks. Either way the number of callbacks depends on which request fails.

I want one shared counter across both callbacks, an AtomicInteger starting at 2, because the responses may arrive on different threads. Each success decrements it, and the one that brings it to zero reports success. Each failure does getAndSet(-1) and reports only if the old value was positive. The first failure wins, a later failure sees -1 and stays quiet, and a later success decrements from -1 and never reaches zero. A boolean "done" flag would not be enough, because success still has to wait for the other request. Chaining the requests one after the other would serialize startup, so I keep them parallel. sHasInited is still set before either request completes, so a repeat initSdk is ignored even after a failure.

The tests should pin down each mixed case. If the FAQ types fail and the UI config succeeds, there is exactly one failure result. If the UI config fails after the types succeed, there is also one failure. Making the failing path wait on a latch lets the test control the order of answers. The test then lets the workers finish and idles the main looper, so it can check that no second callback arrives.